The flash sale screen's tests cover only the hot tab: a listed goods row opening its rush-buy page. Nothing checks the upcoming ("soon") tab. A buyer who switches to upcoming goods should see each row with its name and a "预 购" action. Tapping that action on a row should reserve that row's goods, not some other goods. This matters most past the first row, where a wrong position would reserve the wrong item. The rows should also carry real product pictures, so layout is tested the way users see it. Without this, a regression in pre-ordering would go unnoticed.

Today the flash sale test answers the flash sale info and the mad-rush list, opens FlashSaleActivity, and checks that tapping a hot-tab row starts FlashDetailActivity. The upcoming tab is never opened, so the soon-rush list, its row binding and the pre-order action are untested. I want a test that goes through the second upcoming row on purpose. A bug that always uses position 0, or the last bound item, would pass a one-row check but fail here.

I answer the flash sale info and the mad-rush list with empty objects so the hot tab loads and gets out of the way. The soon-rush list gets a base_data block with seller_id, period_id and activity_id, plus two goods, 501 "预售床单" and 502 "预售被套", each with customer_id, is_delete and an image_url on the mock server. I give them real image URLs instead of empty strings. The sibling tests moving to real pictures suggest an empty URL may leave the image view at a size that doesn't match a real row, or never exercise the loader. A 600 by 600 blue PNG, built with Bitmap and compressed into a byte stream, is what a user would actually see.

Ordering matters. The pictures have no answer registered by URL, so I enqueue two raw MockResponses after the mad-rush list has been awaited. That way they are the next unanswered calls and the two image requests pick them up, not some earlier page call. I then tap tvSoon, await the soon-rush list, and wait until "502.png" has been requested once. That means the second row's picture has at least been fetched before I inspect layout.

To reach the list I take the fragment tagged "1" from the support fragment manager and find rvFlashSale inside it. I'm inferring that the upcoming tab is tagged "1"; I still need to confirm that against how FlashSaleActivity adds its fragments. From there I use findViewHolderForAdapterPosition(1) and assert it is non-null with a message, so a row that was never laid out fails clearly instead of with a NullPointerException.

On that row I check that product_title reads "预售被套" and that tvbuy reads "预 购" exactly, with its space. Then I tap it, await getReserveUrl, and check that the posted form's goods_id is "502". That last assertion is the one that pins position handling. The first row's 501 or an empty id would both fail. I don't check the other reserve fields here; seller, period and activity come from base_data, and asserting them could be a later addition.

Nothing else in this file has to change beyond imports for Bitmap, Color, ByteArrayOutputStream, MockResponse and Buffer. The class doc comment should also say that an upcoming row's 预 购 reserves its goods. The hot-tab test stays as it is. If the reserve click turns out to read the wrong item, the fix belongs in the soon-list adapter, and this test is what should catch it.